The static helpers in ViewUtils have names that describe their mechanics or are vague. "getActivity" reads like a plain getter, though it searches a chain of contexts and can come back null. "disableEditing" clashes with a same-named instance method in ZoneLimitsValueLayout that calls it. The other two names are long. Renaming the four helpers so each says what it does would make call sites easier to read.

ViewUtils is an abstract class holding static helpers. getActivity walks through the chain of ContextWrapper base contexts, stops at the first Activity, and returns null when it hits a context that is not a wrapper. A "get" prefix hides both the search and the nullable result, so findActivity fits better. disableEditing clears focusability and the key listener, which leaves the field read-only. It also shares a name with ZoneLimitsValueLayout.disableEditing, which calls it, so makeReadOnly removes that clash. isWithinViewBounds becomes isPointInside, and resizeHeightWithAnimation becomes animateHeight.

This is a pure rename. Signatures, parameter names and bodies stay as they are, so behaviour does not change. I considered keeping the old names as deprecated forwarders, but the class looks internal to the app, so updating the callers directly is simpler. The known call sites are ZoneLimitsValueLayout for makeReadOnly and EditTrainingDisplayRecyclerAdapter for animateHeight. I still need to check for callers of findActivity and isPointInside, including any use through reflection or in XML, before the rename is complete. A compile of the whole project is the main check; existing tests of these helpers only need their references updated.